When the feed loads further pages of plant posts, those posts show no like information. The like count reads zero, and the like button does not show that the current device has already liked the post, even when it has. Posts loaded after the first page should show the same like count and liked state as the first page does, so the feed stays consistent and likes are not lost from view.

The pagination path in PlantPostRepository gets the next batch of plant_identifications documents after lastDocumentSnapshot. It maps each document to a post with the username, avatar, region, timestamp and the resolved image URL. It never reads the likeCount or likedBy fields, so these posts keep whatever the model's defaults are, probably zero and not liked. The first-page fetch most likely already fills these fields, which is why the mismatch only shows up after scrolling. That should be checked.

I'll follow the same approach here. I'll get the device's ANDROID_ID through Settings.Secure once per query, not once per document. For each document I'll read likedBy as a list of strings, falling back to an empty list, and likeCount as a long converted to int, defaulting to 0. isLikedByCurrentUser is then likedBy.contains(currentAndroidId). If the ID is null, contains simply returns false. The list cast is unchecked, so a likedBy list holding non-string values still passes the cast and the document is not skipped by the existing try/catch. A test should give a second-page document whose likedBy contains the device ID and confirm the right count and liked flag. It should also confirm that a document missing both fields gives 0 and not liked.